Code that reads avatars and images out of observable values still casts each result to DrawableHolder by hand, for example the letter avatar in DirectoryContact. These casts clutter the code and hide type mistakes until runtime. The values should carry their element type so callers read the holder directly and the compiler checks it.

In DirectoryContact, when a contact's name gives an initial, the code calls createLetterAvatar(initial).get2(), casts the result to DrawableHolder, and takes its drawable. If the character is whitespace, it returns getDefaultAvatarDrawable() instead. The cast is there only because the returned value does not state its element type. The same pattern appears in many places: avatar lookups, the channel avatar, image load tasks and DrawableUpdateTask. That points to one root cause, which is missing generic types, rather than anything specific to this file. I could wrap the cast in a helper, but that keeps the unchecked conversion. It is better to give the observable values their type and drop the casts everywhere.

In this file only the expression changes. The whitespace branch and the fallback to the default avatar behave exactly as before. The other call sites need the same edit, and imports that become unused can go. The return type of createLetterAvatar probably needs a look to confirm that get2() now gives a DrawableHolder. The main thing to pin down is that everything still compiles. A test should check that a letter initial still produces the letter avatar's drawable.